ScreenObserver still refers to Kotlin standard-library classes: the `Intrinsics` equality helper, `kotlin.collections.EmptyList.INSTANCE`, `Unit`, `Pair` and `ResultKt`. The rest of the code base reaches these through its own runtime helpers in `kr`, `yq`, `zq` and `app.core3`. As long as the file mixes the two, it probably does not resolve or link against the runtime the app ships with. The file should use the same helpers as its sibling observers, and the stroke-rate min/max and interval logic should behave exactly as before.

Today the minimum and maximum stroke-rate searches read `rawDataPoints.getValue()`. When that is null they fall back to `kotlin.collections.EmptyList.INSTANCE`, so the iterator loops zero times and no element is picked. The interval branch calls `Intrinsics.areEqual(value2.isIntervalType(), Boolean.TRUE)`. A null flag therefore takes the non-interval path instead of throwing. The file also imports `Intrinsics`, `ResultKt`, `Pair` and `Unit` from `kotlin`, yet it already imports `zq.z_2`. The other observers use `kr.j_2` for the parameter checks, `yq.t_2` where `Unit` was, and `z_2.n` as the empty-list fallback, except one branch of `SetupObserver` that still uses `kotlin.collections.EmptyList.INSTANCE`. That inconsistency is the problem.

I will point each reference at the project's helpers: `kr.j_2` replaces `Intrinsics`, with `j_2.b` for the equality, and `z_2.n` is the empty fallback. The imports become `yq.t_2`, `yq.i_2` and `app.core3.y_2`, which probably match `Unit`, `Pair` and `ResultKt`, but I should confirm that against their uses further down. I am not adding explicit null checks in place of the equality helper. That would change the shape of the code and drift from the sibling observers, which use these helpers as they are. The comments that name the fallback get updated too, so they keep matching the code.

The edge cases are a null `rawDataPoints` value, which must still give an empty iteration, and a null `isIntervalType()`. For the second I rely on `j_2.b` being null-safe the way `areEqual` was; that needs a check. Other observers need the same treatment, and any remaining `kotlin.collections` use in them still needs a look. A test should pin down that min and max stay empty for null data, and that a null interval flag takes the non-interval branch.